When a user books a freed waiting room, the reservation type they pick in the dialog is not always the one applied. The price shown and the type booked can come from another department. The chosen entry should always be the type that gets priced and booked for that room.

Right now `onNext` stores every type from `ReservationTypesResponse` in `reservationTypeList`. `getReservationTypesDialog` then skips any type whose first department id differs from `room.getDepartment().getId()`. Code that turns the picked dialog position back into a type probably indexes `getReservationTypeList()` directly. Whenever another department's types come earlier in the response, dialog position and list index no longer match, so the wrong price and type are used.

I'll filter once, when the response arrives, and store only the room's department types. Then the list and the dialog are the same sequence, and every consumer sees consistent data. Keeping the full list plus a position-to-index map would also work, but it adds state every caller has to remember. The dialog method then just lists names.

A few things still need a look. The filter assumes each type has at least one department and that `room` is set before the callback runs. I should also check what type `getId()` returns, because `==` on boxed ids would compare references rather than values.

A test should pick position 0 for a room in a department whose types are not first in the response. It should then assert both the displayed price and the booked `reservationTypeId`.